The first-visit reward popup in the endless land is laid out against the screen it adapts to. On a device that screen is portrait. The existing test for it, run at w360dp-h640dp-xhdpi, only counts the award cards and checks the take button. It never checks that each card actually fits: the card inside the 280x180dp content, and the card's picture, "x1" count and name ("挑战券", "换题卡") fully inside the card with room for their text. I want the test to size the land as a device does and fail whenever any card or its parts are clipped or overflow.

The test childsFirstVisitToTheEndlessLandGivesTheStarterPropsOnce opens the land and gets the reward popup. It reads ll_firstReward_container and asserts there are two children. It then finds tv_getBonus through drawn(), checks its text is "领取奖励", taps it and expects the popup to close. Nothing looks at the geometry of the cards. A layout that squeezes the picture or cuts off a name under the 280x180dp content still passes. Under Robolectric the land also probably does not get the adapted portrait screen a device gives it, unless DeclaredOrientation's lifecycle callbacks are registered on the application. So I register a new DeclaredOrientation on RuntimeEnvironment.getApplication() at the start of the test. That way the award's content and cards are sized from the same screen a device would use.

Registering it means state can carry over into later tests. DeclaredOrientation.forgetAdaptedScreen() clears what it remembered, and I call it in tearDown after mTest.stop(). It declares ReflectiveOperationException, so tearDown now throws that too. I would still check whether the callbacks themselves should be unregistered, but each test probably gets a fresh application anyway.

For the check I add a small helper, within(view, outer). It returns false for a null view, which covers a missing child. Otherwise it requires the view to be shown, with positive width and height. Using getLocationInWindow on both views, the view's rectangle must lie inside the outer one, with <= comparisons so touching the edges counts as inside. For a TextView it also requires the layout height to fit in the view height minus top and bottom padding, so a name that wraps into a clipped second line fails. This relies on getLayout() being non-null, which holds once the popup has gone through measure and layout. The test reaches that point after drawn() has run, so positions are real.

For each of the two cards the test asserts four things. The card sits within the award container's parent, which is the content area. iv_cardType sits within the card. The text "x1" found by find() sits within the card. The name from the array {"挑战券", "换题卡"} sits within the card, with the name as the failure message so a failing card is easy to identify. The order of the array assumes the cards appear in the order the props are awarded, which matches how the test builds them. The existing checks on the button text, the tap, and the popup closing stay as they are.